The looping background video view depends on player and helper types whose names are unreadable: an unclear t0 player, single-letter calls like b0, m(2), V, g0, t and X, and an interpolator reached through f.p.a.a.c(). Nobody can tell from the code what it does, and it cannot be checked against the ExoPlayer documentation. The view should use ExoPlayer's named types and methods so its behaviour is plain: loop one raw resource, start playing at once, fade the black cover out over 2000 ms after the first frame, and stop and release cleanly. Its behaviour must not change.

Today the view keeps a nullable player of an opaque type t0. On start, if a player already exists it only calls b0(true) and returns, so the cover is not reset. Otherwise it sets the overlay alpha to 1 and builds a data source factory with the context and PlaybackUserAgent's user agent. It builds a media source from the raw resource id and creates a player. That player gets b0(true), m(2), a listener whose B() callback fades the overlay to 0 over 2000 ms, then V(source) and g0(surfaceView). Releasing calls t() and then X(). The behaviour is sound, but none of these names say what they do.

I map each call to its named ExoPlayer counterpart by its role. b0(true) becomes playWhenReady = true. The listener becomes a VideoListener with onRenderedFirstFrame. V and g0 become prepare(videoSource) and setVideoSurfaceView(surfaceView). On release, t and X become stop() then release(). The sources become DefaultDataSourceFactory, ProgressiveMediaSource.Factory.createMediaSource, and RawResourceDataSource.buildRawResourceUri(videoResId). The player is built with SimpleExoPlayer.Builder(context).build(). The fade interpolator becomes LinearOutSlowInInterpolator.

The call I must get exactly right is m(2). I read it as the repeat mode, and 2 should be REPEAT_MODE_ALL, not REPEAT_MODE_ONE. I use the named constant so the intent is visible, and I should confirm this against the library version in use. Writing a bare 2 would keep the old opacity. Other places in the code already use REPEAT_MODE_ONE through setLooping, but with a single item both modes loop, and ALL is the literal equivalent, so I keep ALL. The ordering also has to stay as it is: the overlay is reset before the player is created, and the early return on an existing player still skips it. Otherwise a resumed view would flash black again.

This work spans more than one file. V2File's createMediaSource now takes ProgressiveMediaSource.Factory and returns MediaSource. TextEditorView and FxPickerView use the same interpolator and move to LinearOutSlowInInterpolator as well, and any other callers still need a check. A test should pin down four things. The overlay starts at alpha 1 and animates to 0 over 2000 ms only after the first rendered frame. A second start on a live player keeps the overlay alpha and sets playWhenReady. The repeat mode is REPEAT_MODE_ALL. Release stops the player and then releases it, and clears the field.